Filling a freshly inserted table from a list of cell ranges goes wrong. When a range is empty, or once the width adjustment is finished, the code wraps to the next row one cell too early. Content then lands in the wrong cells and rows. Each row should be filled through its last cell before moving on.

In InsertTable, the loop over the CellRange vector tracks rowNum and cellNum. When a range is empty, it only advances the position, and the width-handling branch does the same once preCondition is reset. Both places wrap to the next row when cellNum equals the row element's getElementCount() - 2. The comment says this deliberately treats a row's last cell index as count minus 2. That assumption seems to be what goes wrong: a row's elements appear to be just its cells, so the last index is count minus 1. With minus 2, the final cell of every row is skipped. The table-insertion and XML-reading code elsewhere is changing in the same effort, which probably altered the element structure this assumed.

I'll change both comparisons to getElementCount() - 1 and remove the stale sentence from the comment, so the two branches stay consistent. A single-cell row is an edge case: it now wraps right away at cellNum 0, which is correct. A test should insert a multi-row table, fill it, and check that each row's last cell holds the expected content and that the next row starts at cell 0.